Parsing a slide master currently fails when it contains an ordinary shape that has no text body, such as a logo or decorative rectangle. Any shape without text aborts the parse with "no text body in Placeholder". Only real placeholders lacking text should fail. Non-placeholder shapes should be kept as master shapes so that such masters load.

In this part of the master parser, each shape's placeholder type picks a text style. title and ctrTitle map to titleStyle, body and subTitle to bodyStyle, and everything else to otherStyle. Every branch throws SeekableDataException("no text body in Placeholder") when sp.transition is null, which here holds the text body. So a plain shape with no placeholder at all falls into the "everything else" branch and kills the whole parse, even though a master is allowed to carry graphics with no text.

The fix goes in that fallback branch only. When the text body is missing, I check sp.bgFillProps.nvPr.placeholder. If it is null, the shape is not a placeholder, so I add it to shapes and break out, skipping the text-style handling. A real placeholder without a text body still throws, and the comment above the branches should say so. The title and body branches need a placeholder type, so they can't be hit by a non-placeholder and need no change. A test should load a master with a text-less plain shape and check that it appears in shapes. It should also confirm that a placeholder without text still fails.